This settings screen file imports several things it no longer uses. They are leftovers from addon management code: the addon registry, registrar and remove task, scraper addon, dialog and text-field components, and coroutine launch. They clutter the file and trigger unused-import warnings. Clean them up without changing behavior.

The import block includes AddonRegistry, AddOnRegistrar, RemoveAddOnTask, ScraperAddon, material3 AlertDialog, OutlinedTextField and TextButton, and kotlinx.coroutines.launch. Most of them form a separate group placed after the other app imports, which suggests they were added for addon-management UI that is probably gone from this file now. If nothing in the file references them, they only produce compiler and lint warnings. They also make it look as if this file depends on the addon packages. The other import in that group, ShowDialogAction, and the app.home ones such as AppStateHolder need to stay.

Before I remove them, I need to search the file body for each name. A leftover AlertDialog, TextButton or launch call would break the build once its import is gone. I also need to check that launch is not used through a scope somewhere. No other files need to change. There is no behavior to test, so the proof is that the module still compiles with no new unresolved references and that the screen looks and acts the same as before.